In the IDP field-write path of IDPManager, the field name is assigned twice. First it is read as a string from the field-id column, then it is overwritten with the XML name looked up by id. The dead first read and the extra temporary muddy the logic. This should be cleaned up so the name check plainly uses the looked-up XML name, with behaviour unchanged.

Right now the loop reads fieldId via row.getId(IDPField.FIELD_ID) and also sets fName from row.getString(IDPField.FIELD_ID). That string is never used before fName is reassigned. Within the block, row is replaced by DAL.getFieldName(ctx, fieldId), its XML_NAME is copied into a local fieldName1, and fieldName1 is then copied into fName. The comment above already says the name checks use the XML name looked up for the id, so the early string read contradicts the intent. It also invites someone to use fName before the lookup.

I'll drop the early read and assign fName directly from row.getString(FieldName.XML_NAME), removing the temporary. I'm not moving the lookup or renaming fName, because the OAuth, AF_IDP_TYPE and AF_IDP_NAME checks and later code probably rely on it. The one behavioural question is whether getString on the id column had a side effect or could throw. If it could, the caller may see a different failure for bad input, and I should still check that. Tests should pin that allowed fields are written and others are rejected as NotAllowed.